In the notice history list, an announcement's details line shows the author and the time run together with no space after "at" (for example "By Asha at" glued to the time). The line should read "By Asha at" followed by a space and the time, so posted times are readable.

Each notice row fills tv_announcement_details from a string resource, with the time appended after it. The format string probably lost its trailing space after "at", so the time ends up directly against the word. The fix itself goes in the resource or in how the text is built. That still needs a look to confirm which one it is. I'd rather keep the spacing inside the format, as a placeholder or an escaped space, than pad it in code. Trailing whitespace in an XML string is easy to lose.

The test should pin down the rendered text apart from the time's digits and the letter before "M", and the regex "By Asha at \d\d:\d\d .M" does that. It requires exactly one space after "at", a two-digit hour and minute, and any character followed by "M" after a space. The check belongs just before the existing click, on the same row at adapter position 2. That way it runs against a laid-out view holder, and the later intent assertions are left unchanged.